On the push settings screen, pressing the button with no network shows a "no network available" toast, but the request still goes ahead. Separately, the loading dialog can stay on screen if no settings arrive, because the 25-second fallback does not reliably close it. Offline taps should stop after the toast, and the dialog should always close when the fallback expires.

In the click listener, the no-network branch shows the `no_network_available` toast and then falls through. It goes on to read the phone model through `PhoneInfo.getDeviceInfo` and sends the rest of the request anyway. I'll return from the listener with `return@setOnClickListener` right after the toast, so nothing runs when offline. The rest of the listener should probably be checked to confirm nothing there needs to run in that case.

The `CountDownTimer(25000, 1000)` fallback counts `ticks` in `onTick` and relies on reaching 25 to dismiss `dialogLoading`. CountDownTimer can deliver fewer ticks than that, so the count may never be hit and the dialog stays up. `onFinish` fires once when the timer ends, so I'll dismiss `dialogLoading?.dismiss()` there and keep resetting `ticks`. I'll keep the tick-based path rather than remove it, and I'll update the comment. A test should check two things: with no network, the toast appears and no request is sent; and if the timer finishes without settings arriving, the dialog is dismissed.